In the screen-words test that waits for the offline status, a failure message shows the notification texts from before the wait began. That is not what the test finally saw, so failures are misleading. The message should show the texts as they were last.

The test's assertTrue gets texts().toString() as its first argument and the waitFor call as its second. Kotlin evaluates arguments left to right, so the message is built before that wait happens. If the wait runs out, the report lists notifications from right after instanceConcluded. Those are probably still the keyed ones, and they say nothing about why the offline text never showed up. The comment already says the service may post its notifications again, which means an early snapshot can be quite different from the final state.

I want to keep the single read per look inside the lambda. So I will store the waitFor result in a local first, and only then call texts() again for the message. That extra read happens after the wait has ended, so it reflects the last state. It is not exactly the list the final check saw, but it is close, and I will say so in the comment.

Separately, awaitStrings is being tightened to wait for the string table and not just the language code. That affects whether the offline string is ready when getString reads it.